The binding classes for the missed-call verification dialog and several sibling layouts import DataBindingUtil from an odd package named "unnamed". Their static inflate and bind helpers also read a mapper field into a local that is never used, and they disagree on whether that field is called mapper or sMapper. Nothing should depend on that stray import. The helpers should simply delegate with a null component, so the bindings compile cleanly against the standard androidx data-binding setup.

Today TrueCallerMissedcallVerificationDialogBinding imports unnamed.DataBindingUtil. Each of its three static entry points (the three-argument inflate, the one-argument inflate, and bind(View)) assigns DataBindingUtil.mapper to a DataBinderMapperImpl local, then ignores it and forwards to the overload that takes a null component. The inline comment even says so. The local does nothing useful and ties the class to a utility in a package whose origin is unclear. Sibling bindings read the same value under the name sMapper, so the field name is not even consistent. I would rather drop the read entirely than rename the field or fix the import. No behaviour hangs on that value here. Also, androidx.databinding.DataBinderMapperImpl is being defined so that it registers the app's mapper, which is probably where mapper setup belongs.

So I remove the import and the three mapper locals. The delegating calls stay as they are. The same cleanup has to happen in the other bindings that follow this pattern, for example TripViewStopOverMarkerBinding, FareBiddingViewBinding and AddBankDetailsBinding. A test should check that each inflate and bind overload still returns a binding built through the null-component path. It should also confirm that the module compiles with no reference left to the unnamed package.